In the admin editor, the "Leads to" setting of a structure's button offers a Product option, but its Change control does nothing. An admin cannot pick which product the button leads to. When a saved button already points at a product, reopening the form shows the Product radio checked with an empty product row. Tapping Change should open the products picker, and the chosen product should be connected to the field and shown in the row with its name and picture. After saving and reopening, the row should show the same product again.

In bindRewardField, the listener on the product, service and other radios is wired. Then the code switches on currentField.getValue(). For "product" it makes changeProductRewards visible and hides resetService. Nothing is attached to changeProductRewards, though, so Change is a dead control. The "product" branch also never fills selectedProductLayout from the field's connected content. That explains both symptoms: nothing to choose with, and nothing shown for an existing choice.

The picker already exists as AdminPopUpActivity with the ConnectItemsFragment. I will launch it the way other connect flows do, with a bundle carrying the title, bizid, structureId from menu, symbol and an empty selectedItems list. The content type is 10, since that is how parseMenus types the products of structures 112 and 114. I use startActivityForResult with request code 64. The result comes back to the activity, not to FormBuilder, so the activity needs to know which row to update. I will add a public productRow field on AdminBaseActivity and set it just before launching, the same way photoView is kept for image picks. In onActivityResult, request 64 passes the "product" extra and productRow to a static helper.

That helper, showProduct, is shared by the result path and by the initial bind of the "product" case, so both display the product the same way. To find the field from nothing but the row, I tag selectedProductLayout with currentField at bind time. showProduct then calls setHeader on the tagged FormField, sets the title on listTitle, and loads the image into levelIcon with Picasso. Keeping the connected header on the field means the save path probably already serialises it into the button's md_external_id and contentType. That still needs a check when I run the test.

Edge cases: the "product" branch now calls showProduct with getConnectedContent(). If that is null, for example for a product value saved without content, product.getTitle() would throw. I should confirm that getConnectedContent is always populated for that value, or guard it. The tag is set before the switch, so it is present on every path. The test should go through structure 112's fill form, choose Product, tap Change, pick the first row (Latte) in the launched picker, and feed the result back. After saving, it asserts that main_button has contentType "product" and md_external_id "1101". It then reopens the form and asserts that Product is checked and the row's listTitle reads "Latte".